SwitchFunction4 and its sibling Function implementations get andThen and compose from the j$.util.function helper library, not from java.util.function.Function itself. That adds a dependency the code does not need. Chaining should rely on the standard interface's own default behaviour.

Right now SwitchFunction4's andThen and compose read this.kind, which is unused, and then hand off to Function$_CC.$default$andThen or $default$compose with this as the receiver. The class already implements java.util.function.Function, and that interface supplies both methods as defaults. The only reason for the j$ import is these two calls. Calling Function.super.andThen and Function.super.compose gives the same composition without the extra library. Writing a lambda by hand would also work, but it would copy what the interface already does.

The kind read is harmless, so I leave it alone. The same pattern shows up in MappingFunction, DynamicColorSelector, the DynamicColorFunction variants and the others, so each of those gets the same edit and loses the import. A test should check that f.andThen(g).apply(x) equals g.apply(f.apply(x)) and that compose applies in the reverse order, for more than one kind.